The view binding classes in the component UI module look up child view ids through a nested ViewIds class inside the module's R instead of the standard R.id. They should use the normal generated ids, so the bindings work against the module's real resources and match conventional Android code.

Right now WeigetPicSelectBinding imports com.velnetor.component_ui.R.ViewIds. In bind it assigns ViewIds.iv_clean and then ViewIds.iv_select to id before each findChildViewById call. The ids the binding passes in should be the ones the layout views actually carry, and those are the generated R.id constants. ViewIds is an unusual nested holder. Whether its values line up with R.id still needs a look. Even if they do, it adds an extra layer every binding has to depend on. The fix is to reference R.id.iv_clean and R.id.iv_select directly and drop the ViewIds import. R is already imported, so nothing else is needed.

The missingId label flow stays as it is. iv_clean is still checked first, and a break leaves id naming the first missing view for the exception message. The same substitution applies to the other binding classes in the module. Once nothing uses ViewIds, whether it can be removed still needs a check. A test should inflate the layout, confirm bind succeeds, and confirm that a missing iv_clean is reported by its resource name.